Activities in the app inherit from several different base classes: SignMainActivity uses BaseBindingActivity, HomeTutorialActivity uses BaseActivity, and SatelliteActivity imports its base from another package. This makes shared behaviour uneven and hard to maintain. Every screen should extend one common view-binding base activity.

SignMainActivity currently extends BaseBindingActivity<ActivityMainBinding>, passing ActivityMainBinding::inflate. Other screens reach the same goal through other bases. HomeTutorialActivity uses BaseActivity, and SatelliteActivity imports ComponentActivityBase from the activities package. With several parallel hierarchies, a fix to edge-to-edge, binding setup or location callbacks has to be made in several places. I want one base, ComponentActivityBase, in the base package. It keeps the same constructor shape that takes a binding-inflate function, so the only change here is the import and the superclass. I keep the existing bases but stop using them, so each screen moves over one at a time. I don't add a new wrapper.

The swap is safe only if ComponentActivityBase offers what SignMainActivity relies on from BaseBindingActivity. That means the binding property and any lifecycle hooks or open members it overrides, so I still need to check each override against the new base. On the satellite screen the location callback name changes to onLocationResult, so any subclass overriding the old name has to follow. Tests should confirm that SignMainActivity still inflates its layout and starts through its launch helper as before.